On the forgot-password screen, tapping the eye icon to show the password does not leave the field behaving as a normal text field. Also, leaving the screen while the verification-code countdown runs lets the timer keep firing. Showing the password should work properly, and the countdown should stop once the screen closes.

When backpwd_pwd_show reveals the password, the code sets backpwd_edit_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no input class, so Android does not get a proper text type. The hide branch already ORs a class bit with the variation. I'll set TYPE_CLASS_TEXT together with the visible-password variation so both branches have the same form. The same fix goes into RegisterFragment's two toggles.

The activity keeps countDownTimerUtils as a field. It is probably started when the code request is sent. Nothing cancels it, so it can go on updating the verification button after the activity is destroyed. The simplest fix is an onDestroy that cancels the timer when it is non-null, since the code may never have been requested. RegisterFragment needs the same cancel in onDestroyView. SetUp_UserPwdActivity needs it too, but there the timer has to become a field first. A test should check the input type after the toggle and that no tick runs after the screen is destroyed.